The date-range setup for the time pickers passes the month to Calendar.set as a bare 0. Readers have to remember that Calendar months are zero-based to know this means January, and several places carry comments that exist only to explain that. The intent should be clear from the code itself, with every picker's start and end dates unchanged: 1950, 1900 and 2099, 2299 boundaries, the rolling twenty-years-back window, and the two cancellation dialogs' 1990 start. This is a readability and consistency cleanup, not a behaviour change.

Each picker builder in this utility class builds a start Calendar and an end Calendar, then calls set(year, 0, 1) on one or both of them to pin it to 1 January of a fixed or computed year. The literal 0 is correct because Calendar months are zero-based. It still reads like a possible off-by-one, which is why comments such as "month 0 is January" had to be written. The end dates that are left as Calendar.getInstance() stay "now" and are not part of this.

I will replace the bare 0 with Calendar.JANUARY at every call. The constant's value is 0, so the resulting dates are identical. I considered adding a small helper for "January 1st of year N". That would hide the Calendar calls behind another name and differ from how the two dialog classes build their ranges. The named constant is the smallest change that makes the intent obvious. Switching to java.time is probably not an option because the picker builders take Calendar objects.

There is one subtle spot: the rolling window. The end date's year is read from startDate after startDate has already been moved back twenty years. So the end is twenty years after the current year, despite the "+ 40". I am keeping that order exactly, because this is a pure readability change. The time-of-day fields also stay untouched: set(y, m, d) keeps the current hour, minute and second, and the existing comments note that only some wheels show them.

The same pattern appears in RecommendCancelDialog and AgentDissReconmmendDialog with 1990, so I will update those too for consistency. It is also worth searching the project for other Calendar.set calls with a literal month. A test could assert that each builder's start and end Calendars have the same year, month and day as before, in particular MONTH equal to 0. For the rolling window, the end year should equal the current year plus twenty.